When a delivery or transport form (add or edit) is sent and the server fails, the user gets no message for a network or HTTP error. After any failed send, whether a network error or a server reply that reports failure, pressing 发送 again seems to do nothing, so the user has to leave the screen and re-enter everything, photos included. The tool-update and waybill screens also stay silent on network errors. Every failed send should say "网络连接失败，请稍后重试" (or show the server's own message), and the form should stay ready to send again.

Today the request callbacks in AddDeliveryActivity, AddDeliveryActivity2, DeliveryUpdateActivity and DeliveryUpdateActivity2 have an empty onError. Their onFinished only calls dismissLoading. So when the request fails at the transport level, for example with an HTTP 500, the loading dialog closes and nothing else happens. WayBillUpdateActivity behaves the same way, and its own comment says network errors and cancels show no message. DeliveryUpadteToolActivity prints the stack trace and dismisses the loading dialog without telling the user anything.

The stuck 发送 button is probably caused by isFaSong. It looks like a guard against double submission: it goes false when a send starts and is set back to true only on some success path. It is never set back on a failure. An HTTP error takes the onError path. A reply with code 0 probably goes through onSuccess, but not through whatever branch re-arms the flag. In both cases the next tap is swallowed.

The fix is to set isFaSong = true in onFinished, because every outcome passes through it: success, server-side failure, network error and cancel. I could instead re-arm the flag in onError and in every failure branch of onSuccess. That spreads the same line across several places and still misses cancel. Re-arming after a success does no harm, since a successful send finishes the activity. For the message, I will show "网络连接失败，请稍后重试" through ActivityUtils.showToast in onError on all six screens. I won't touch cancel handling, and I'll rewrite the WayBillUpdateActivity comment so it matches the new behaviour. The tool and waybill screens only get the toast. Whether they have the same send-guard problem still needs a look, and I'm keeping this change to the message.

One edge case is a failed send followed by a server reply of code 0. The server's text, for example "服务器繁忙", should be what the user sees, and the form should still accept another send. Another is that the edit screens upload photos from several grids. The transport screens have three, and a retry has to resend with the same selections still in place. Since onFinished runs after onError, the toast shows before the dialog is dismissed, and that order is fine.

For tests, DeliveryTest gets a helper, sendAfterFailures, which uses the fake Backend. It first overrides the route to return null, which gives an HTTP 500, taps button_fadan and expects the network toast. Then it overrides the route with Backend.fail("服务器繁忙"), taps again and expects that text. Finally it resets the backend, taps a third time, expects the screen's success text and checks that the form is finishing. I run this against delivery/add for both delivery forms. The add form expects "添加成功" and two rows in DeliveryApi.DELIVERY afterwards. I run it against transport/addorupdate for both transport forms, with photos in all three grids and two rows in DeliveryApi.TRANSPORT. The edit screens expect "修改成功". Two rows means the failed attempts stored nothing and the successful send stored exactly one.

A third test builds DeliveryUpadteToolActivity with tttId, tttName and tttCard extras. It makes transport/updateTool return null and asserts the network toast. It then builds WayBillUpdateActivity with a WayBillModel bean, fails delivery/addwaybill the same way and asserts the same toast. The test file needs an import of backend.Backend so it can call fail.